When a user sends their weight history by email, the mail app opens with no recipient, even though the account's address should be filled in. If the current role's nickname contains a "$" or a backslash, building the history page fails or shows the wrong name instead of the nickname. The template file reader also stays open after it is read. The mail should arrive addressed to the account email and show any nickname exactly as typed.

In EmalUtil, the send intent puts the account email into Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a string array, so they see no recipient. The fix is to wrap the address in a one-element String[]. The HTML is filled by chained replaceAll calls. For the nickname, the second argument is user text, and replaceAll reads "$" and "\" in that argument as group references and escapes. A nickname like "Ann$" then throws or comes out garbled. The placeholder pattern "LeaOne_Account" holds no regex metacharacters, so String.replace gives the same match but inserts the nickname literally. The Tip placeholder is still replaced first, so the comment about prefix order still holds. The other replacements take their values from string resources or formatted dates. They probably don't need the same change, though any other user-entered value going through replaceAll would be worth a look.

The method that reads the template catches IOException but never closes inputReader. I'll close it in a finally block, with a null check and its own catch. A test should set the nickname to "Ann$" and check that the page contains it literally and no "LeaOne_" placeholder is left. It should also check that getStringArrayExtra(EXTRA_EMAIL)[0] equals the account email, both for the history share and for a direct call to sendEmail1.